Local variable names in the trading views are cryptic or misleading. There is `bf` for a message Bundle, `adapterCar`/`adapterDoors` for spinner adapters, and `usercode` for a return code. I want them renamed to say what they hold so the message-passing code is easier to read and maintain, with no change in behaviour.

In DataLoadThread the run body loads quotes and orders, then obtains a Message from the handler. It fills a Bundle with the "total" key and sends it. The key is set to 1 on success and 2 when an exception is caught, and the error path also sets extraText to the "无法取得数据" warning. The Bundle is called `bf`, which tells a reader nothing. The same pattern shows up in CancelOrderClickListener and JYUserHistoryView, so I'll use one consistent name, `bundle`, everywhere. Each one is a block-local variable inside its own try or catch branch, so the two declarations don't clash.

This is a pure rename. The keys, the values 1 and 2, the extraText assignments and the order of sendMessage stay exactly as they are. Related renames elsewhere include `position` in the listener constructor, `retCode`, `backButton`, `metalAdapter` and `sideAdapter`. No test should need to change. The existing behaviour, where the handler receives total 1 or 2, is what a check would pin down, and it only has to confirm nothing regressed.